The test Javadoc comments refer to scenarios and components by short internal codes such as U3, U4, U5, C7, C8, U14 and W9. A reader without the matching spec cannot decode them. The comments should describe each behaviour in plain words, so the tests explain themselves.

LoginTest's class comment lists its scenarios as "U3 SMS login", "U4 WeChat login from a stored code" and "U5 registration hand-off". The aliasBound helper's comment ends with "(C7)". Those labels probably point to a requirements list that lives outside the code. They add nothing a reader can act on, and they go stale if that list is renumbered. The same pattern shows up elsewhere: WXEntryActivityTest opens with "C8:" and says the code is stored "for U4", and MePointsBuyTest uses "U14" and "order page W9".

I drop the codes and keep the plain description that already sits beside each one. Where a code is the only thing naming a behaviour, as with "for U4" in WXEntryActivityTest, I write the behaviour out, so that one becomes "for the WeChat login". Only comments change. Test logic and names stay as they are, so there is nothing new to test, and the existing tests should behave exactly as before. Other test files may use the same codes and still need a look.